The waste load/unload screen still talks to routing and the photo list through wrappers and short method names that are hard to read. Navigation goes through a project-local RouterHelper, and the photo adapter is driven with calls like k0 and b0 that say nothing about what they do. The related source and transport screens are being moved the same way. This screen should call the routing library and the adapter's own named methods directly, with no change in behaviour: the same routes and extras, the same empty photo grid at startup, and the same removal of the last photo when an upload fails.

Right now WasteLoadUnloadActivity imports com.dorvilix.chaohaoyun.core.RouterHelper and uses it in two click handlers. The load weight selector opens only in load mode, and the unload weight selector opens in either mode. Both build "/optionSelect/optionSelectPath" with FOCUSED_CODE_LOAD_UNLOAD_EXTRA_KEY set to false and KEY_VALUE_WASTE_PLACE_LAST_SOURCE set to the order code. The photo grid starts out through mPhotoAdapter.k0(ArrayList()). showUploadError drops the last item through mPhotoAdapter.b0(data.size - 1). Those short names make the code hard to follow. The sibling screens (DetailRecommendFragment, ScanTakeOrderActivity, GoodCodeSourceActivity) are being moved off similar wrappers at the same time, so this screen should match them.

The plan is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() directly. The builder chain after getInstance() stays as it is. The other obvious route would be to keep RouterHelper and give it clearer names, but the sibling screens are dropping their wrappers (Router, p0, the core ARouter) in favour of the library class, so a local wrapper here would go against that. On the adapter side, going by the sibling screens, k0 corresponds to setList and b0 to removeAt on BaseQuickAdapter. I'll use those names. The call sites already read mPhotoAdapter.data, so that part needs no change.

Edge cases: showUploadError removes the item at data.size - 1, which assumes at least one item is in the list when it is called. That assumption stays exactly as it is now, and I won't add any guard. The load-mode check on the first selector has to stay where it is, and each selector must keep its own request code (dregsLoadWeightRequestCode and dregsUnloadWeightRequestCode), so results still come back to the right handler. I still need to check whether RouterHelper is used anywhere else in this file before I drop its import. I also need to confirm that the ARouter dependency is available to this module.

Testing: a check should confirm that tapping each weight selector opens the option-select route with the same extras and request code as before. The load selector should do nothing outside load mode. On an upload failure, the photo list should shrink by one and the warning snackbar should show the error message. The grid should start empty with three columns.